The video list fragment for AVI/MKV files checks the platform version against the bare number 11 in three places: when starting the contextual action mode on long press, when updating it after a selection toggle, and when registering a scanned file in MediaStore. Those checks should read by name, so the intent is clear and lint stops flagging them. There is also a stray call whose result is thrown away while the file list is built. It should go. Behaviour must not change.

Today onItemLongClicked, the selection-toggle path and the file-listing loop all test Build.VERSION.SDK_INT >= 11. The value 11 is Honeycomb, the API level where ActionMode and the MediaStore insert path this code relies on are assumed available. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. It is the same integer, so every comparison keeps the same result. I'm choosing the named constant over pulling out a helper method or a local flag because each check is a single line and the constant is what lint and readers expect. The comments about the below-API-11 behaviour still hold and can stay as they are.

In the loop that builds each video object after setTitle, setPath and setFile, there is a bare FileUtils.getFileExtension(file) call whose return value is discarded. The real use comes a few lines later, where the extension feeds the MIME type in the ContentValues. Deleting the bare call is safe only if getFileExtension has no side effects. It looks like a pure string helper, but I should check FileUtils to confirm. No other file needs to change. A test would only need to confirm that the action mode still starts and ends on long press and that the MIME type is still built from the extension. The exact-equality edge at level 11 is unchanged because the constant has the same value.